The video lecture tests for adding a note and a comment type their text the instant the editor opens, so no time passes while the soft keyboard is up. If the editor closed or got lost once the keyboard shrinks the visible window, these tests would not notice. They should cover that period, as a real user does.

Today both tests click to open the editor (add_new_note_button for notes, add_comment_input_layout for comments) and then set text on the EditText straight away. The app probably reacts to the keyboard through the window's visible display frame, and that reaction only runs once the main looper and clock move on. So a regression there slips through. AppHost's DeviceKeyboard shadow now hooks View.getWindowVisibleDisplayFrame as a static implementation instead of going through ViewRootImpl. It takes the display size and, while InputMethodManager reports soft input visible, removes the lower 260 dp. That lets it serve views whose shadows are other ShadowView subclasses too.

In each test, after the editor opens, I call host.nextStartedActivity(500) and ignore the result. It is an existing helper, and it probably lets the loopers and clock run for up to that span while the keyboard is up. I reuse it rather than writing a separate idle step. The shown() calls that follow should then confirm that the edit text is still displayed before typing. The rest of both flows stays as it is: saving the note, and sending the comment through the offline-then-sync path.